The home screen library no longer builds against the restructured common library and the newer LaunchDarkly Android SDK. The menu handler interface, component registry, logger and tracking types it uses have moved to new packages. The base library and menu handler callbacks have also been renamed. The library needs to compile and plug into the app again while behaving exactly as before. The dashboard menu item should open the new home screen only when the "enable-homescreen-v1" flag is on, and only then record a dashboard event. Without this the app cannot ship the home screen module.

Right now `HomeScreenLibrary` imports `MenuActionHandler`, `ComponentRegistry`, `Logger`, `DashboardEvent` and `EventTracker` from their old common-library packages. It pulls `LDClient` and `LaunchDarklyException` from `com.launchdarkly.android`. It overrides `onPrepare` and `onNavigationItemSelected`. Those imports no longer resolve in the reorganised common library and the current LaunchDarkly SDK. Because the callbacks are declared with `override`, the old names stop compiling as soon as the base class and interface rename them. I'm moving the imports to the `core.module`, `core.registry`, `utils.log`, `tracking.events` and `tracking.dispatch` packages and to `com.launchdarkly.sdk.android`. I'm renaming the overrides to `onLoad` and `onMenuItemSelected`, and tracking now goes through `EventDispatcher.dispatch`. I'm also importing `R` from `com.bp.mobile.bpme.aus`. I still need to check that the menu item id this class compares against really lives in that package's resources.

I'd rather follow the new names directly than add typealiases or adapter shims in the common library. Shims would keep two vocabularies alive. The same migration is already replacing the placeholder-named types in the dependency-injection module loaders with Koin's real types, such as `ParametersHolder` and `SingleInstanceFactory`. The flag logic itself must not move. `featureEnabled` starts false, `boolVariation("enable-homescreen-v1", false)` decides it, and it stays false for other menu items, when the flag is off, or when the lookup throws. The event is dispatched and `openDashboard` called only inside the enabled branch. I need to confirm that the new SDK's `LDClient.get()` still throws `LaunchDarklyException` when the client isn't initialised, so the existing catch keeps covering that case.

Tests should pin down four cases. With the flag on, selecting the dashboard item dispatches one `DashboardEvent`, opens the dashboard and returns true. With the flag off, it returns false and neither dispatches nor navigates. A throwing flag lookup also returns false. An unrelated menu item returns false. `isEnabled` should still mirror `isFeatureEnabled(HomeScreenFeature)`, and `onLoad` should stay a no-op.